The flow screens are still typed against the generic ScreenController base from the screen event package, even though they share a contact-specific base. WaitLocationStep's launcher and its location-controller handling should use the flow's ContactBaseScreen type. This keeps flow code consistent and ensures it compiles against the shared base.

Right now WaitLocationStep imports app.screen.event.ScreenController, and its anonymous StepLauncher's createScreen() returns that type. It builds a LocationPermissionController lazily, stores it in locationController, and hands it back as the screen. LocationPermissionController, UrlController and AbstractPhoneController are all moving to extend ContactBaseScreen in app.flow. So the declared return type here should follow. ActivateStepAction reads step.locationController into a local and calls goBack() on it when it isn't null, and it is switching to ContactBaseScreen as well.

I only have to swap the import and the return type. createScreen() can return ContactBaseScreen only if StepLauncher's own createScreen() declares ContactBaseScreen or a supertype, so StepLauncher probably changes with it. That still needs a look. The lazy creation and the null-until-launched behaviour stay the same. A test should check that createScreen() returns the LocationPermissionController, and that ActivateStepAction tolerates a null locationController.